In the view-stats bottom sheet, the combined view count comes out null when there are no property stats or no impressions, even if story views exist. A missing impressions value should count as zero, so the sheet still shows the story views rather than losing the total.

When isViewStats is true, viewCountMk is built by taking propertyStats?.impressions?.toInt() and adding the story views to it. The story views default to "0" when storyStats or getStoryViews() is null. Because the addition hangs off a safe call, the whole sum becomes null whenever propertyStats or impressions is null. So a story with real views but no property impressions yields null. The comment above it describes that behaviour, so the comment needs rewriting too.

I'll fall back to 0 with an elvis on the impressions side, matching the "0" fallback already used for story views. After that, viewCountMk is always an Int. Code further down that null-checks it or reads it nullably probably still needs a look. A non-numeric story-views string still throws NumberFormatException, and that stays as it is. Tests should cover impressions 120 with story views "30" giving 150, null propertyStats with "30" giving 30, and both missing giving 0.